With Sort turned on, the equity list shows the order picked in the sort control only right after the control itself changes. When a new purchase is entered, Sort is toggled on, a search filter is typed, or the equity-only view is toggled, rows come back in default order. The chosen order should hold on every load while Sort is on.

Right now the sort is applied only inside the sortSpinner's onItemSelected handler. It calls reloadList() and then, if sortVisible, runs a SpinnerSelectionListener on the spinner. Every other path leaves the rows unsorted: search-filter changes, the equity-only toggle, turning Sort on, and adding a purchase through EquityEntryFragment. reloadList builds a fresh adapter and calls onDataChanged, so any earlier ordering is lost. The simplest fix is to move the sorting into reloadList itself. After adapter.onDataChanged(), if sortVisible, I call SpinnerSelectionListener with sortSpinner and its getSelectedItemPosition(). The spinner handler then only needs reloadList(). The toggle handler also has to call reloadList() after updateVisibility(), so turning Sort on applies the order at once.

A new purchase goes through adapter.addItem with a SliceComparator instead of a reload. So EquityEntryFragment has to call portfolio.reloadList() when sortVisible is set, or the new row would sit at the default position. A test should pick an order, add an entry, toggle Sort around a search, and toggle equity-only. It should check the row names are in order after each step.